The party/user repository code is cluttered with redundant casts. There are double raw-type casts to List<PartyUserPo>, warning suppressions that exist only to quiet those casts, and casts on bean lookups that are already typed. These hide real compiler warnings and make the code harder to read. The methods should return typed results directly, with no change in behaviour.

In PartyUserRepositoryImpl, findDialogUserByParam4Role and queryDialogUserByParam4Role return the results of defaultPartyUserRepository.findByRoleId and queryByRoleIds through a double cast, first to raw List and then to List<PartyUserPo>. Each method carries @SuppressWarnings for "unchecked" and "rawtypes" to allow it. I expect those repository methods already declare List<PartyUserPo>, so the cast does nothing. I'll return the calls directly and drop the suppressions. If the compiler objects, that tells me the declared type is wrong, and I should fix the signature there rather than cast here. The roleIds filter logic in queryDialogUserByParam4Role stays as it is.

The same cleanup applies elsewhere. In PartyPosition, AppUtil.getBean(Class) probably returns the requested type, getData() is typed by AbstractDomain<String, PartyPositionPo>, there is a self-assignment `po = (PartyPositionPo)po`, and roleId.toString() is called on a String. All of these can go. Nothing should change at runtime. The test is that the code compiles cleanly without the suppressions and that the existing role-dialog queries return the same users.